The path layer can draw a garbled global plan. If a new plan arrives while a frame is being drawn, one draw can point OpenGL at the old vertex buffer and then take its point count from the new one. It can also be handed a buffer that is still being filled. Each draw should show exactly one plan, complete, and a plan that arrives mid-draw should appear from the next draw on. A test should pin this down.

Today PathLayer keeps a plain vertexBuffer field. The message handler builds the next plan straight into that field: it assigns the new FloatBuffer, fills it, then rewinds it. draw reads the field twice, once for glVertexPointer and again for limit() in glDrawArrays. Those reads run on the GL thread while messages come in on another thread. So a draw can mix two buffers, or see one whose position has not yet been reset to 0. I build into a local buffer and publish it to the field only after position(0). I make the field volatile so the GL thread sees the finished buffer. In draw I read the field once into a local and use it for both calls. A lock would also work, but it would make the render thread wait on message handling, and swapping a reference per plan is enough.

The test in RobotLayersTest wraps the recording GL in a Proxy. When glVertexPointer is called, it publishes a new goal and waits until a separate draw shows the new plan. Only then does the outer draw continue. The outer draw must still record glDrawArrays with count 0, the cleared path it began with. That pins down the single read.